In the wishlist list, rows sometimes show another property's name, location, price, currency or image. This happens for wishlist entries that have no property attached, or whose property has no address, because recycled rows keep whatever they showed before. Also, tapping a wishlist entry with no property can crash the app. Rows should show only their own data, blank where data is missing, and tapping such an entry should not crash.

In onBindViewHolder, everything happens inside a check that getProperties() is non-null. When properties are null, nothing is set at all. Inside that branch, txt_location is set only when getAddress() is non-null. RecyclerView reuses WishlistHolder instances, so a holder that was last bound to a full entry keeps its txt_propertyname, txt_location, txt_price, currencyCode and img_addproperty content. A new entry with missing data then shows stale values. The fix is to treat every conditional set as needing a matching clear. I add an else that blanks txt_location when the address is null. I add an else on the properties check that empties the four text views and sets the image drawable to null. I clear the views rather than hide the row, because the rest of the binding leaves visibility alone and entries without properties still exist in the list. The comments that describe the old behavior need rewording to match.

The click handler in the holder calls getProperties().getPropertyType() for the "saletype" extra without checking for null, so tapping an entry with no properties throws. I only put "saletype" when properties are non-null. The receiving fragment then has to cope with the key being absent, which I still need to check. A test should bind a full entry and then a properties-null entry to the same holder and assert that every view is empty. It should do the same with a null-address entry for txt_location. It should also click a properties-null entry and confirm no exception is thrown.